The web-view bottom sheet has nowhere to keep the feature flags and page callbacks that the chat action handler binds when it opens a web extension. These are title change, load error, close, retry, URL change, page loaded, back and file chooser. Without them the sheet cannot report page events back to the conversation. The sheet should hold these hooks so the extension view can be wired up.

Today WebViewFragment keeps only filePathCallback and the fileChooserLauncher that starts the file picker. app.chat.ActionHandler case 12 maps ne.s_2 (theme, title, URL) into the extension view's state and needs somewhere on the fragment to put the FeatureFlagManager and eight callbacks. I'm adding them as public fields: B0 for the flags, and H0, I0, K0, L0, N0 for retry, load error, close, back and page loaded. Those five are typed as the no-argument ne.g_2. J0 and M0 take the title and URL as the one-argument ne.h_2, and O0 is the file chooser as app.chat.a2_2.

I'm using plain fields rather than constructor parameters. A fragment probably needs to keep a no-argument constructor so the system can recreate it, so binding after construction fits. The catch is that the fields stay null until the handler binds them, and probably again after recreation. Every place that fires them still needs a look for null handling. The supporting pieces change too: the ne.g_2 and ne.h_2 interfaces, ne.s_2, and the colour slots on ef.s_2. A test should check that after case 12 runs, each field holds the callback it was given, and that the title and URL callbacks receive the page's values.